The app code calls the media kit's toast and file helpers under several different names. The same toast helper appears as `ToastUtils`, `ToastHelper` and `ToastUtil.showToast`. The save-directory lookup appears as `getSaveDirPath` in one place and `getSavePath` in another. The activities no longer agree with one toast entry point and one save-directory accessor, so the image grid screen and its neighbours need to be brought back in line. The goal is a clean build and identical behaviour: saved images still land in the usual folder, and failure messages still appear.

Right now the grid activity imports `ToastUtils` from the bitmap package. It calls `ToastUtils.show` in four places: after the delayed reload-and-finish, in the else branch beside it, in the cutter's `onFailure`, and in the final else branch. When it starts a cut, it builds a timestamped `fileName`. It takes `dirPath` from `FileHelper.getSaveDirPath()` and sets `outputFile` to `File(dirPath + fileName)`. Neither of those names matches the helper API the rest of the app is moving to. `FileHelper` now exposes `getSaveDir()`, and the single toast entry point is `ToastUtil.show`.

I could keep the old names alive with aliases or thin wrapper functions. But that would keep the very spread of names that caused the confusion, and the sibling screens (StitchActivity, EditVideoActivity, ImageCropActivity, ReverseVideoListener) are switching to the same names too. So I rename the calls directly: the import becomes `ToastUtil`, each `show` call moves over with its message text unchanged, and `dirPath` comes from `getSaveDir()`.

The main edge case is path joining. `getSaveDir()` returns the DCIM "/Program/" root, trailing slash included, so `dirPath + fileName` still forms a valid path. The old accessor probably returned the same folder, but that is worth confirming. Nothing here creates the directory before the cutter writes into it. Whether something upstream calls `createDir` still needs a look. A check should confirm that the project compiles and that a completed cut writes its jpg under DCIM/Program/. It should also confirm that a failed cut or a failed save still shows a toast.